The constellation fortune screen has two problems. The constellation list is written into shared fragment state off the main thread. A slow fortune response for a type the user has already switched away from can overwrite the fortune currently shown. The screen should always show data for the selected type, with no threading hazards.

In the list loader, the onSuccess callback calls constellationData.addAll(result) directly in whatever context the callback runs in, which is probably a background dispatcher given the network call. It follows that with an empty withContext(Dispatchers.Main) {} block that does nothing. The list is probably read from UI code on the main thread, so mutating it in the background risks races. Moving the addAll inside the main-thread block fixes this and puts that empty block to use. I keep the same structure rather than reworking the coroutine.

For the fate request, onSuccess always calls showFate with whatever came back. If the user taps one type and then another, the earlier response can arrive last and replace the newer one. Cancelling the prior job would also work, but the simplest fix is to compare the request's type against currentType on the main thread and drop stale results. A test should switch types rapidly with delayed responses and check that only the latest type's fate is rendered.